The game click listener closes the edit screen by calling the opaque K(false, false) on the game-edit fragment. This happens in mode 0 when the share panel is already visible, and in every other mode. Readers can't tell that the call simply dismisses the screen. The call should express that intent by name so the listener and its comments read clearly.

GameClickListener branches on mode. In mode 0 it either starts a share, through prepareShare and an ActionHandlerLambda, or, if sharePanel is visible, calls owner.K(false, false). Every other mode calls K(false, false) directly. The name K and its two boolean flags say nothing. The class doc and the inline comment both have to spell out "K(false, false)", which explains nothing either. From how it is used, the call probably dismisses the fragment. I'll confirm that in GameEditFragment2 before relying on it.

Rather than adding comments around K, I'll give GameEditFragment2 a dismiss() that wraps K(false, false), or rename K if no other callers need the flags. Then I'll call dismiss() at both sites and update the doc and the comment. Any other callers of K in the project need a check. A test should pin down that a mode-0 click with the panel visible, and any click in another mode, dismisses without preparing a share.